The admin GUI test logs in and checks the menu and the SQL editor page. It never checks that the menu icon images the page references actually load. A broken or missing icon would go unnoticed. The test should fail when any menu icon is not served as a valid PNG.

Right now AdminGuiTest loads the main page and finds the `nav_sys_sql` menu entry with a regex. Then it submits `jscook_action` and asserts that the SQL-Editor heading appears. Nothing confirms that the images under /pages/images/icons/menu/ are reachable. I want to scan `browser.page` for every `icon_<word>.png` path. I assert that at least one exists, then fetch each one with `browser.get` and check that the body starts with the PNG signature. The first byte isn't valid text, so it probably decodes to `\uFFFD` followed by "PNG". That prefix is what I compare against.

`browser.get` replaces `browser.page`, and the following `submit` depends on the main page. So I save the page first and restore it after the loop. The matcher runs over the saved string, so the fetches don't disturb it. I use a do/while because the initial `find()` already positioned the matcher on the first icon. Using the icon path as the assertion message makes it clear which image failed.